The invitation record list misbehaves. If I scroll to the end and the next page comes back empty, the whole list is swapped for the "no records" view, even though records are already showing. Paging and refreshing can also go wrong after the tab becomes visible again. Switching tabs, or leaving the fragment's view and coming back, can crash with a null pointer because state is cleared too early. The list should keep its rows, recover cleanly when the tab is shown again, and stop crashing.

Today setUserVisibleHint calls loadData("","10") whenever the tab becomes visible, but it never resets isLoadMore. A first-page load can therefore still carry the flag from an earlier paging request. In the result handler, an empty page always shows mNull and hides mList, whatever the flag is, so an empty "next page" wipes out rows that are already there. That branch also never clears loadMore, so mListener.refreshBack(true, loadMore, isLoadMore) can tell the caller that more data exists when it doesn't. My fix: reset isLoadMore to false on becoming visible, set loadMore to false on an empty result, and show the empty view only when it isn't a load-more.

The crash comes from onDestroyView setting mListener and mMap to null, while its own comment says loadData, showData and showError expect them set. setUserVisibleHint can fire before initData runs again, so it reaches a null mMap. I keep mMap and only clear it. I move the mListener release into onDetach, which matches the attach lifecycle. Since initData makes RxBus subscriptions, I also unregister from RxBus in onDestroyView so they don't pile up. I should still check whether initData re-registers each time, and whether a response arriving after onDetach could reach a null mListener. Tests should cover three things: an empty load-more keeps the list visible and reports no more data, an empty first page shows the empty view, and becoming visible after onDestroyView doesn't crash.